The network-change receiver still calls the old `workflow.Utils` helper to warn that there is no internet. Dialog helpers now live in the shared `utils.Utils` class, which other screens such as the leave attachment handling already use. The receiver should use it too, so there is one helper and the message stays the same.

In `NetworkChangeReciever`, the branch for having no network at the start shows "Please check internet" through `workflow.Utils.showInfoDialogWithContext`, with the message first and the context second. Other code now uses `com.ap.schoolattendance.utils.Utils.showDialogForContext`, which takes the context first. An example is the new leave result callback, which uses it for its error dialog. Keeping the old import ties this receiver to the old `workflow.Utils` class, and that class is probably being retired. I'll switch the import and call `showDialogForContext(context, "Please check internet")`. The message text and the branch's behaviour stay as they are, so nothing is counted or advanced when there's no network.

I still need to check how `showDialogForContext` handles a context that isn't an Activity, since a broadcast receiver's context may be an application context. I also need to check whether any other callers still import `workflow.Utils` before that class can go. A test should confirm that the receiver, with no connectivity, shows the same message and does no other work.